Compose-based screens build their ComposedCustomView inconsistently. Some cast session.display to AndroidDisplay, and others pass session.deps with a trailing content lambda. All screens, including the pack cost history view, should create it the same way from the session's dependencies and keep compiling as the constructor evolves.

In PackCostHistoryView, realView is built as ComposedCustomView(session.deps) with the composable content as a trailing lambda, then chained with onBackPressed to nav.goBack(). The trophy screens instead pass session.display cast to AndroidDisplay and the content lambda as an explicit second argument. I am moving every screen to one form: session.deps first, content passed explicitly inside the parentheses. The trailing-lambda form probably stops binding to the content parameter once the constructor is aligned, perhaps because another parameter now follows it. Keeping the lambda inside the argument list makes the binding unambiguous either way. The cast to AndroidDisplay goes away.

The content itself stays identical, and the onBackPressed and withThemeBackground chains simply move after the closing parenthesis. NRTFeedbackScreen and the trophy views get the same treatment. Any other screen still using the old form needs a look too. A test should check that the screen still renders and that back still navigates.